When a parental lock arrives with an empty error label, typing a wrong PIN on the profile PIN screen leaves the user stuck. The wrong digits are not cleared, nothing tells the user the PIN was wrong, and typing the correct PIN afterwards does not unlock the profile. A wrong PIN with no error text to show should clear the entry so the user can start again. A correct PIN typed next should then switch to the profile as usual. The same should apply on the My Page PIN screen.

Today `PinVerificationViewModel` only skips the error branch when `errorMessage` is null. An empty label from the backend counts as a real message, so `Entered` is emitted with a blank value. The accumulated `pin` is not reset after a wrong PIN, so the next four digits are probably appended to the old ones and can never match. On the fragment side, `PinVerificationFragment.onViewState` does nothing. The entered count and the dots stay as they were after the failed attempt, with no visible error to explain it. `MyPagePinVerificationFragment` only reacts to back and cancel states.

I'll treat an empty label the same as null by checking `isNullOrEmpty`. In the no-error branch I'll also clear `pin`, so the view model starts over. The UI has to match that. On `PinIncorrect`, when no error is showing, `PinVerificationFragment` resets `entered` to zero and redraws the dots. `MyPagePinVerificationFragment` calls its existing `resetPinInput` when the error text isn't visible. I'm keying this on whether an error is showing rather than clearing every time. The existing path with a real label probably has its own flow for showing the error and clearing it, and I don't want to touch that.

For the test, I'll let the screen helper take the error label as a parameter, defaulting to "Wrong PIN", so the existing wrong-PIN test keeps its behaviour. A new test opens the screen with an empty label. It types "1234", then the correct "2580", waits for a request mentioning the profile id, and asserts the PIN screen is no longer added. That pins down both the reset and the successful switch that follows it.